The payment-finish screen, which shows the Baidu Netdisk guide and extraction code, no longer builds against the current base-activity and toast helpers. It also calls a WebView setting that newer Android SDKs no longer provide. The screen should compile again while keeping its behaviour: load the guide page, open the Netdisk app or ask the user to install it, and copy the extraction code.

Right now `initView` gets its binding through `getBinding()` and casts it to `PaymentFinishActivityBinding`. Both toasts use `showToast(this@PaymentFinishActivity, ...)`: the "please install Baidu Netdisk" message when the app is missing, and the "extraction code copied" message. It also calls `webSettings.setAppCacheEnabled(true)`. The other screens in this round already read `binding` as a property and call the toast as an extension on the activity, as in `activity.showToast(...)`. So this screen is probably failing on the same helper signatures. `setAppCacheEnabled` is gone from recent SDKs, so it has to be dropped rather than kept behind a version check. Caching still comes from `cacheMode = LOAD_CACHE_ELSE_NETWORK`, which I keep along with the comment that explains it.

I'll switch to the `binding` property and to the one-argument `showToast`, leaving the message strings unchanged. The binding class now exposes `setClickProxy` and routes clicks to `back`, `service`, `copyDisk` and `openBD`, so `ClickProxy` needs to keep those method names. A check should confirm that both toasts still appear and that the guide still loads from cache when it is available.